The skill list's pull-to-refresh or load-more indicator can stay spinning when the server reports zero items. Also, after a failed load-more, the next attempt skips a page. Both should work: indicators always stop, and a retry asks for the same page again.

In the result handler of BaseSkillListFragment, when resultListData.totalSize is zero I show emptyLayout and hide listView. That branch never tells the list that the refresh or load-more has finished, so its indicator stays in the loading state. Other paths pick onRefreshComplete or onLoadMoreComplete depending on whether pageOffset is 0. I'll use the same check here before swapping visibility, rather than calling both methods unconditionally.

The two failure or error handlers already complete the indicator. On the load-more side, though, pageOffset has probably already been moved forward by the page size before the request goes out, so a failed load leaves the offset one page ahead. I'll step it back by 20 in those load-more branches, which matches the page size the offset presumably advances by; I still need to confirm that increment. The refresh branch keeps offset 0, so it needs no change there. A test should cover three things: a zero-total response on refresh and on load-more stops the right indicator; a failed load-more followed by a retry requests the same offset; and a refresh failure leaves pageOffset at 0.